The fullscreen media controller is hard to read. Its constructor uses cryptic parameter names (ctx, c, o), and the layout setup relies on bare numbers (-2, -2, 53) for sizing and gravity. The wanted outcome is the same behaviour with intent-revealing names and Android constants, so maintainers can tell what it does.

Today FullscreenMediaController takes a Play, a Context and a View named ctx, c and o. It calls super(c), stores ctx in play, and passes o to the superclass setAnchorView. The overridden setAnchorView then adds a fullscreen Button inside FrameLayout.LayoutParams(-2, -2) with gravity 53. Those literals mean WRAP_CONTENT for both dimensions and top-right placement. Nothing is broken, but a reader has to look up what each value means. I'll rename the parameters to play, context and anchor, assign with this.play = play, and spell the layout as WRAP_CONTENT with Gravity.TOP | Gravity.RIGHT, which needs the Gravity import. The values are unchanged, so behaviour is identical.

I'm choosing TOP | RIGHT over START/END variants because only TOP | RIGHT keeps the exact value 53. START/END would change placement in right-to-left layouts. The same cleanup belongs in FullscreenButtonListener, whose (-1, -1) means MATCH_PARENT. It also belongs in the adapters, where 0 and 0x00000000 should become Color.TRANSPARENT. No behavioural test is needed. At most, I'd check that the button still sits top-right at wrap size.